The Robolectric job tests repeat the same plumbing in every class. The certification tests carry their own copies of these steps: logging in and opening the main screen, following a tap to the screen it starts, picking a gallery picture, choosing rows in a dialog list, typing on the plate keyboard, making a fresh phone number and calling the backend. They also borrow login helpers from the login test class through static imports. Other test classes keep slightly different copies of the same steps. I want one shared set of steps that every job test uses, so a change in the app's flow needs fixing in only one place.

CertificationJobsTest handles its own navigation today. fromMain logs the driver in, places the device at 39.915, 116.404 and builds MainActivity. That is what AppTest.openMain already does, but fromMain repeats it by hand. It then clicks rl_go_renzheng, reads the next started activity, asserts it is RenZhengActivity and builds that activity from the intent. openSignUp and chooseVehicle call LoginJobsTest.next, and text, type and openLogin also come from LoginJobsTest, so one test class depends on another. addPhoto runs the whole XinDeImageSelectActivity round trip inline. galleryWithOnePicture writes a PNG and registers the Gallery provider. chooseCity calls performItemClick on two lists it finds by id, and typePlate looks up keys by their text in the keyboard tagged "plate_keyboard". The other test classes have their own versions of much of this. AccountJobsTest and OwnerJobsTest each import the same image and dialog classes for their own picker code.

The root problem is that AppTest is not the single home for these steps. I'm moving the common steps into AppTest: a fresh phone number built from backend.nextId("drivers"), opening the main screen, tapping a view and returning the intent it starts, building an activity from an intent, getting the activity a click opened, picking the gallery picture, choosing a row in the latest dialog's list, pressing keyboard keys by label, and a shorthand for backend actions. I considered keeping the copies and only fixing the cross-class imports. That would still leave OwnerJobsTest making phone numbers from System.nanoTime, which can collide, while this class uses backend ids. One shared version fixes both problems.

In this file, fromMain becomes openMain followed by opening what the banner tap starts. I need to check that the shared open and tap still assert the intent's component class, as the old code did explicitly. Otherwise a tap that starts the wrong screen would only fail later. openMain probably also waits for the 1201004 profile now, which is stricter than before. The until on tv_mark should still hold after that wait. Plate entry becomes a touch on tv_chepaihao and then pressing the keys of "京A12345".split(""). On current Java that split gives the seven characters with no leading empty string, which matters because a blank key label would fail the lookup.

chooseCity now picks from lvProvince and lvCity through the helper that reads the latest dialog. It still asserts afterwards that its own dialog has closed. The fee-payment test checks authState through the shorter call helper instead of building the 1201004 JSON by hand.

Everything that leaves this file must now resolve from AppTest: row, newPhone, text, type, openLogin and the gallery setup. I still need to check whether any test in this class calls galleryWithOnePicture directly, and if so point it at the shared setup. Imports that go unused here, such as File, FileOutputStream, Locale, Bitmap, MediaStore, EditText and ViewGroup, and the LoginJobsTest statics, get dropped. LoginJobsTest itself still needs a look. Its next, text and type may have to move or be deleted so the names don't clash with the inherited ones.

Behaviour must not change, so the existing tests are the check. Sign-up must still reach the filled form with "京A12345" in tv_chepaihao and "面包车,1.8米,0.5吨" as the vehicle. Both photo previews must load. The city dialog must close after the second pick. After paying, the profile must report authState 1 and the toast must read "支付成功". The account and owner tests should pass unchanged on the shared helpers too.